When the connection drops while a response body is still being read, the API helpers let a raw IOException escape instead of reporting the usual no-network error. Callers should see the same network error whether the failure happens during the request or while reading the body.

Right now cosDe and cosPaginatDe already catch IOException around executing the call and rethrow it as ErrorAPI.SenseXarxa. Inside resposta.use, though, they call r.body.string() with no handling. With OkHttp the headers can arrive before the body finishes streaming, so a timeout or reset during that read throws a plain IOException. It skips the ErrorAPI mapping, and callers that only handle ErrorAPI either crash or show a generic failure.

I'm wrapping each body read in its own try/catch that rethrows as ErrorAPI.SenseXarxa(e). I'm not widening the existing try to cover the whole use block, because IOException-derived errors from other steps could then be mislabelled. Reading the body stays before the status check, so 429 and other non-success handling keeps working from cos. A test should use a mock server that sends headers and then cuts the body partway, and check that both functions throw SenseXarxa with the cause kept.